The upgrade class uses local variable names that say nothing about what they hold. The newest version read from the server's application config is kept in `first`. The install Intent is called `serv` in two places, as if it were a service. The download path is `FIlename`, with odd casing, and it holds a full path, not a file name. These names slow down anyone reading or changing the version check, install and download code. I want them to say what they hold, with behaviour exactly unchanged.

Right now the config-parsing loop walks the "application" elements and looks for the one named "Spring". It saves that element's "newest" attribute into `first`. That value is then compared with `localVer` through `equals` and `isNewer`. It is also matched against each "version" element's "id" to find the apk entry. The name `first` suggests an ordering that has nothing to do with what the value is. It is the newest version string advertised by the server. I'm renaming it `newestVer` in its declaration, its assignment and all three places it is read, so the condition reads as "local isn't the newest, and the newest is newer than local."

The two install paths, after the theme download and after the apk download, each build an ACTION_VIEW Intent named `serv`. They set the file URI with the "application/vnd.android.package-archive" type and call `context.startActivity`. `serv` reads like a Service intent, which is misleading because this starts an activity. `intent` is the plain name. In the apk branch, the following `((Activity)context).finish()` stays as it is. In `downloadFile`, `FIlename` is built from the external storage directory, `LOGIN_PICTURE_PATH` and the `filename` parameter. It is then passed to `new File(...)`. Because it is a full path and its casing breaks convention, `filePath` fits better. It also stops it looking almost like `filename`.

I considered other changes the code seems to invite, such as pulling the repeated install-Intent code into a helper or cleaning up the unused `BufferedReader` in the download method. I'm keeping this to pure renames so the change is easy to review and cannot alter behaviour. Each rename covers a local variable in one method, so no other file needs updating. I still need to check that nothing else in those scopes already uses `newestVer`, `intent` or `filePath`, so nothing gets shadowed or redeclared. Anything that clashed would probably fail to compile anyway.

For tests, behaviour should be identical before and after. A version check against a config whose "Spring" newest is newer than local should still find the matching "version" element. When newest equals local, it should skip. A download should still write to the same path under external storage. If no test exists yet, the main thing worth pinning down is the `isNewer`/equals gate on `newestVer`.